The method in GoogleLinkActivity that computes the app's signing-certificate SHA-256 value uses misleading local names. A single-letter certificate variable and a digest called "publicKey" suggest a public key is returned when it is actually a certificate fingerprint. Readers should be able to tell what the value is.

The method looks up the package's first signature with PackageManager, turns it into an X509Certificate through a CertificateFactory, and hashes the certificate's encoded bytes with SHA-256. It then returns the hex string from bytesToHex. The hash result is stored in a variable named publicKey, but it is the digest of the whole encoded certificate, not a key. The certificate itself sits in a variable called c. Anyone reading this could wrongly assume the returned string is a public key or a key hash. That matters because callers probably compare it against configured certificate fingerprints.

I will only rename locals: c becomes certificate and publicKey becomes fingerprint. The exception handling, the logging, the null return and the algorithm stay exactly as they are. Since nothing leaves the method under the old names, no other code needs to change. Behaviour does not change, so existing tests or uses of the returned hex string should pass unchanged.